The file-summary model behind the category list and the media picker's folder chooser has field names that do not match what they hold. The field called mimeType actually carries the thumbnail cache name. The field called path is the text shown as the row's name. The field called label is the date. The field called starred really means the row is selected. The field called title is the folder key. Anyone reading the adapter or the picker is misled about what is displayed and why. The names should say what each value is, with no change in behaviour.

Right now CategoryAdapter reads the summary fields in ways their names contradict. It works out the mime type itself through FileUtils.getMimeType(file.file), then passes file.mimeType as the key argument to startImageThumbnail, startVideoThumbnail and startEmbeddedArtThumbnail. So that field is the thumbnail name, not a mime type. The row title comes from file.path, the time text from file.label, and the background switches to the selected drawable when file.starred is true. The comments there even say "starred" while describing selection. In MediaPickerDialog the picked folder's title becomes the folderKey and its path becomes the dialog title. Nothing is broken at runtime. The confusion is in the names.

I will rename the fields on FileSummary to folderKey, displayName, thumbName, date and selected, and update each reader. I prefer this to writing comments next to each use, because comments drift and the misleading names would stay at every call site. I also will not compute the thumbnail key inline with AppUtils.md5 the way FileBrowserAdapter does. The stored value is whatever the summary's builder chose, and recomputing it here could change the cache key.

The same cleanup covers the sibling models. FileItem's position, name, size, readable, type, path and hidden become selectionOrder, thumbName, childCount, highlighted, name, info and isCurrentFolder. MediaAdapter, FileBrowserAdapter and the selection-order bookkeeping in MediaPickerDialog move with them. The FileSummary constructor keeps its parameter order, so positional call sites still compile. I still need to check every place that builds a summary, to confirm each argument really lands in the field its new name describes. Any other code touching these fields by name needs a look too. The comments in CategoryAdapter that mention starred must change to say selected.

Behaviour has to stay identical. A test should bind a CategoryAdapter row and check three things: the selected flag alone picks the selected background, the name text equals displayName, and the time text equals date. It should also check that the thumbnail call receives thumbName for image, video and audio files, while other files fall back to icon_file. For the picker, choosing a folder should set folderKey from the summary and show its displayName as the title. Removing a selected media item should still renumber later selectionOrder values down by one.